The request class that deletes a junior-teacher homework has an unclear name, HomeworkIdOnlyRequest2, which says nothing about what it does. Anyone reading the teacher API dispatcher has to trace it to learn that it hits the delete-homework endpoint. It should carry a name that says it deletes a junior homework. The dispatch behaviour and the parameters it sends must stay exactly the same.

Today the dispatcher checks `task instanceof HomeworkIdOnlyRequest2`. On a match it sends the task to `TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_DELETE_HOMEWORK` and expects a `SimpleResultResponse`. The class only holds a homework id, and its name is unclear. `HomeworkDeleteParam` subclasses it, and its doc comment says it goes through the same dispatcher branch. I rename the class, and its constructor, to a name that matches the endpoint. The branch's `instanceof` check and cast follow the new name, and so do `HomeworkDeleteParam`'s `extends` clause and doc comment. I'm not adding a second type or an alias, because that would leave two names for one request and a second dispatcher branch to keep in step.

The order of the `instanceof` chain stays as it is, so `HomeworkDeleteParam` still lands in this branch through inheritance. The constructor keeps its lack of a default: a null id still goes straight into `homework_id`, and this rename doesn't touch that. Other places that construct or check the old name probably exist and still need a look. A test should dispatch both the renamed request and a `HomeworkDeleteParam` and check that each reaches the delete-homework endpoint with a `SimpleResultResponse`.